The shared town-text model and its renderer have been reworked: several DTO fields and the rendering call have new names, so the restaurant activity text builder and its action mapping no longer line up with them. I want the builder moved onto the current model so it compiles again and renders exactly as before. That means the same styles and colours per segment, the same click actions with the same record and restaurant ids, the default palette, and the caller's dispatcher still receiving taps. Activity feeds on the friend and neighbor screens depend on this text.

Today `buildRestaurantActivityText` builds a `TownTextContentDto` with `version = 1`. Each segment becomes a `TownTextSegmentDto` with style "PLAIN" for plain segments and "EMPHASIS" for the others. A `tone` is picked by segment kind: an Accent segment gets "LINK" when it has an action and "ACCENT" when it does not. The optional action goes through `toTownTextAction`. The DTO is then rendered by calling `buildTownTextAnnotatedString` on it as an extension, with `TownTextPalette.Default` and `actionDispatcher`. `toTownTextAction` fills `TownTextActionDto` through an `action` field, plus `recordId` or `targetRestId`. The shared side now names these `schemaVersion`, `color`, `type` and `targetId`. It expects the DTO as the first argument of a plain function and takes the dispatcher as `dispatcher`.

I'll do a straight rename and leave the values alone. The schema version stays 1, the style strings stay as they are, and the colour mapping, including the Accent link rule, stays the same. The action type strings keep their values, and so does the palette. One option is to add deprecated aliases or a small adapter in the shared module, which would leave this file untouched. I'd rather not, because that keeps two vocabularies alive across the codebase while the neighbouring detail actions are being moved to new names at the same time. On the domain side, `RestaurantActivityAction.NeighborDetail` still exposes `targetRestId`. Only the DTO key changes, so it maps into `targetId`, and `recordId` passes through unchanged.

Other users of the shared DTOs and of the old extension call probably need the same edit. I'll search for them. A test should check each action case: the exact type string, plus `recordId` for the two chef battle records and `targetId` for the neighbor case. It should also check that an Accent segment with an action gets "LINK", one without gets "ACCENT", and a plain segment gets "PLAIN". Finally, it should confirm that tapping a link still reaches the passed dispatcher.